Three tests (equipment, personnel and repair work) each repeat the same steps for the reject dialog. Each one taps 驳回 with no reason, expects the "请输入驳回原因" toast, then enters a reason and taps again. The copies have already drifted: the repair-work test checks the stored status instead of checking that the dialog stays open. I want this flow written once, shared by all three, with room for a test-specific check after the empty-reason refusal.

Right now each test gets a Dialog, from DialogUtil.rejectedDialog or ShadowDialog.getLatestDialog(). It clicks R.id.btn_rejected, asserts the toast text, sets R.id.et_rejected_reason, then clicks again. The equipment and personnel tests also assert dialog.isShowing after the refusal. The repair-work test instead asserts the repair status is still 3. I'll put a helper on the AppTest base class that takes the Dialog and the reason text. It always checks the toast and isShowing, so the repair-work test gains the isShowing check. It also takes an optional callback, run after the refusal and before typing, which repair work uses for its status assertion.

The helper takes a Dialog rather than fetching one itself, because the callers get theirs from different places. The helper must not wait for the dialog to close, since the tests then wait on the activity finishing. AppTest needs the Dialog and assertTrue imports. Afterwards, RepairWorkTest and PersonnelTest probably no longer need their Dialog and EditText imports; I'll drop them and check each other import still has a use.